Tapping the kids tube entry on the Discover tab is not wired to the app's real pieces. The access check, the logging, the VIP purchase request and the web page opener all go through helpers that the rest of the app does not use. So the entry cannot be trusted to build or behave. A non-VIP user should reach the purchase page tagged as coming from the Discover kids tube entry, and a completed purchase should count as access. The kids tube web page should open on its cached host, as it does now.

In action 0, `DiscoverTabCallback` asks `KidsTubeAccess.isGranted()`, logs through `AppLog`, and returns an `AsyncResult`. That result is either an immediate true or `VipRequests.request(...)` with request code 32756, mapped through `ResultMapper(14)` wrapped in a `FunctionAdapter`. In action 1 it builds a URL on `WebHosts.h5Host` and opens it with `WebPages.open` with four nulls and a flag of 124. None of these types seem to be what the rest of the project uses. The project's own equivalents are probably `VipStatusHelper`, `LogUtils.printLog`, RxJava's `Observable`, `RxIntent`, `PurchaseTracker` and `BridgeWebViewActivity`. I mean to move the callback onto those.

For the grant I use `VipStatusHelper.hasVipAccess()`, on the reading that the kids tube grant is the same VIP access as that helper's other grant checks. That assumption still needs a look. The log line keeps its priority, tag and message. The result becomes an `Observable<Boolean>`:
- When access is already there, it is `Observable.just(TRUE)` and no page is launched.
- Otherwise I build an intent for `JTVipPurchaseSupportActivity` with the source from `PurchaseTracker.formatFrom("kidsTube", "discover")` under `arg_from`. I start it through `RxIntent.Companion.startActivityForResult` and map the result code, treating -1 (RESULT_OK) as bought.

I choose the plain activity-for-result route because what the old mapper did is unclear. Keying on the result code is the simplest rule that means "the user completed the purchase flow". A cancel, a back press or any other code becomes false.

For the host, I keep the cache on the callback itself as a static `h5Host`. The chosen host then stays fixed for the process even if the server setting changes later, which the existing comment already describes. I switch the opener to `BridgeWebViewActivity.launch(context, url)`. The URL stays https, the host, `/kidsTube/`, then `?from=discover`. I still need to confirm that the launcher's defaults match what the old null arguments and the 124 flag produced.

Edge cases:
- `requireContext()` throws if the fragment is detached. That was already true for action 1 and now also applies to the purchase path.
- The static cache is unsynchronized. That is fine if the callback only runs on the main thread, which I believe but should check.

Callers that subscribe to the result now receive an RxJava `Observable` rather than an `AsyncResult`, so I should look at how the Discover fragment consumes it. Elsewhere, `MainThreads` is being trimmed to a single main-handler lazy, keeping its run-inline-or-post method and gaining a `post(Runnable)` helper, which is the same kind of tidy-up.

A test should pin down four things:
- A user with access gets an immediate true and no activity is started.
- A user without access starts the purchase activity with the expected `arg_from` value.
- RESULT_OK maps to true and any other code to false.
- Action 1 opens `/kidsTube/?from=discover` on the cached host, and the host is chosen only once across calls.